The user control dialog misbehaves when there are no users. If it opens with nothing selected, the edit and delete buttons stay enabled. After deleting the last user, the list still shows that user. Refreshing the list should also not make selection events fire more than once.

When deletion leaves `tblLogonData` empty, the code only calls `enableActionButtons(false, false, addButton)` and never rebuilds the list, so the deleted entry stays visible. I will call `initializeList(tblLogonData)` in that branch as well, then disable the buttons. At construction, nothing disables the action buttons when the list starts without a selection. So after `initGUI` I will check `userList.isSelectionEmpty()` and leave only `addButton` usable. The check has to come after `initGUI`, because the buttons and root pane do not exist before it runs.

Each list refresh runs the code that calls `userList.addListSelectionListener(this)`, so every rebuild adds the dialog as a listener again and `valueChanged` fires once per registration. Removing the listener just before adding it keeps exactly one registration. I am keeping that registration where it is, after the list is filled, because the existing comment explains why it must stay late.

Tests should cover opening with no users, deleting the last user, and checking that one selection change after several refreshes triggers only one handler call.